Toast messages across the app go through two helpers, ToastUtils2 and ToastUtils, so screens like the phone consult detail page call the older one. We want one toast helper used everywhere so behaviour stays consistent and the duplicate can eventually go away.

In PhoneConsultDetailActivity every user message goes through ToastUtils2.show: the "已成功复制编号！" confirmation after copying tv_id's text, "暂时没有数据" when a successful reply has no data, and bean.getMessage() on a failed reply. The same pattern repeats in many fragments and activities. Some use show, and others use showError or showToast. I want all of them on ToastUtils. Keeping a thin wrapper and forwarding from ToastUtils2 would hide the split but not remove it, so I am changing the imports and call sites directly.

The main thing to check is that ToastUtils has the same static methods with the same signatures as the ones being called, which are show, showError and showToast with a String. It should probably also behave the same for null or empty messages, since bean.getMessage() may be null. Other files that still import ToastUtils2 need the same edit before the old class is deleted. A compile of the whole project is the real test. A quick manual run of the copy button and the no-data path confirms the text still appears.